The hand-written GraphQL response adapters, including the one for EditLanguageMutation's EditLanguageProfile, depend on an in-house app.graphql.api and app.graphql.json layer. We want them built on the Apollo Kotlin 3 runtime's adapter and JSON types so they work with that client and the duplicate in-house layer can be retired.

LanguageAdapter reads and writes the single "language" field of EditLanguageProfile. It takes its Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. It handles the string value through Adapters.stringScalarAdapter in fromJson and in toJson. Apollo 3 has the same contracts under com.apollographql.apollo3.api and its json subpackage. There, the built-in scalar adapters are top-level objects such as StringAdapter, and there is no Adapters holder. So I swap the imports and call StringAdapter directly. The selectName loop, the break on any index other than 0, and the single writer.name("language") call into an object the caller has already opened all stay the same. I prefer this to a thin shim that re-exports Adapters.stringScalarAdapter, because the shim would keep the old layer alive.

The same rewrite applies to the sibling adapters. Where a sibling reads other scalars it also uses BooleanAdapter or IntAdapter. StringAdapter is probably non-nullable, while the old string adapter may have tolerated nulls. I still need to check how the existing null handling around `language` behaves in Apollo 3. A test should round-trip a payload with "language" through toJson and fromJson, and it should cover a null or missing value.